Two faults in the Document workflow code. When loading the workflow context by id fails, the getter can hand back a half-built context instead of nothing. Separately, the persist overload that opens its own connection throws away the result of the real persist call, so callers get the wrong return value. Both should report faithfully.

Around the workflow-context lookup, wfc_i is assigned a fresh WorkFlowContext before read(wfc_id) is called. If read throws WFCNotFoundException or SQLException, the catch blocks only log ERR_Document_getWFCObj or ERR_Document_getWFCObj1, and wfc_i keeps pointing at an object that was never populated. It is probably cached or returned, so callers cannot tell failure from success. The fix is to reset wfc_i to null in each catch. Building into a local and assigning only on success would also work, but nulling in the existing catches keeps the change small.

In the connection-opening persist method, the inner persist(conn, workflowId, null) result is discarded, so ret keeps whatever it was initialised to. I'll assign that result to ret. The workflowId rewrite from -1 to -2 on non-ASI nodes is left unchanged. Tests should check that a missing workflow context yields null, and that the outer persist returns the inner result.